The message edit input panel still routes every icon update on its voice, emoji and send buttons through the `ImageViewUtils.setIcon` helper imported from `ui`. We are retiring these image wrapper utilities across the messaging code; the stranger report dialog and other screens are being moved off their own copies at the same time. The panel should set its button icons directly on the image views, with the same drawables and theme-resolved resources as today. This leaves one less helper dependency in the input panel, and users should see no change in how the buttons look or behave.

Today the panel changes its button icons in several places: `showTextInput`, `showEmojiMode`, the branch that swaps the send button between the send icon and the picture icon, the `LayoutListenerHelper` callback that runs when the keyboard shows, `restoreEmojiFocus`, and the voice toggle path that disables `btnSound` before a delayed show. Each of these calls `ImageViewUtils.setIcon(view, resId)`. Sometimes the id is a plain drawable such as `R.drawable.icon_keyboard_copy` or `R.drawable.ic_send_msg`. Sometimes it comes from `resolveViewAttr` or `activity.resolveThemeAttr` on an attribute like `R.attr.message_input_ic_voice`.

This change is part of a wider cleanup that takes the image wrapper helpers out of the messaging UI. The stranger report dialog is dropping `widget.ImageViewUtils.setImage` in favor of `setImageResource`. This panel depends on a similar helper from the `ui` package, so I'll give it the same treatment.

I'll replace each call with `setImageResource` on the binding's view and pass in exactly the id the helper received. That matches what the dialog is doing, and keeping one consistent way of setting icons is the point of the cleanup. I don't plan to add a local extension or a new shared helper. That would only bring back the indirection we're removing, and the call sites are short enough without one. Once nothing in the panel uses `ui.ImageViewUtils`, I'll drop its import. `ViewBackgroundHelper` stays, because backgrounds aren't part of this work.

The main risk is behavior. I need to check what `setIcon` actually does inside. If it does more than `setImageResource` (skipping a zero id, tinting, caching, or ignoring a repeat of the same resource), that behavior disappears. The case to watch most closely is a theme attribute that fails to resolve. If `resolveViewAttr` or `resolveThemeAttr` can return 0 and the helper treated 0 as "leave the icon alone", then `setImageResource(0)` would clear the image instead. I'll read the helper before swapping the calls, and I expect it is probably a thin wrapper. The ordering of the surrounding work stays as it is: the focus handling, the visibility changes, the `isEnabled = false` guard on `btnSound`, and the `textContent` flag in the send-button branch.

Beyond this panel, other callers of `ui.ImageViewUtils` will need to be migrated before the helper can be deleted. I'll leave its removal to whoever clears out the last call site, and I'll search the project to confirm that nothing else here still imports it.

For testing, a Robolectric or instrumentation test on the panel should check three things:
- After text mode, `btnSound` shows the themed voice drawable and `btnEmoji` shows `icon_keyboard_copy`.
- Entering emoji mode and calling `restoreEmojiFocus` both leave the themed emoji drawable on `btnEmoji`.
- The send button shows `ic_send_msg` on the blue selector when there is text, and the themed picture icon with no background otherwise.

Comparing the drawable's resource id, or its constant state, against the expected resource is enough to lock in that the icons are unchanged.